Item classes such as RubyShovelItem expose their injected registry object through a static field named `block`, even though it holds an Item. This misleads anyone referencing e.g. `RubyItem.block`. Item classes should expose the field under a name that says it is an item. Block classes keep `block`.

Right now RubyShovelItem declares `public static final Item block = null` under `@ObjectHolder("ogcraft:ruby_shovel")`, and Forge fills it in at registration. Its repair ingredient reads `RubyItem.block`, which looks like a block reference even though it is the ruby item. The same naming shows up across the item elements: the other ruby tools, GoldAxeClassicItem, OgWorldItem, RubyItem and LeatherClassicItem. The fix is a pure rename to `item` in each holder. A getter or alias would only keep the wrong name alive. The ObjectHolder strings stay as they are, so injection is unaffected. Block classes such as GoldBlockClassicBlock keep `block`.

Because these are static fields, every reference has to move together or compilation fails. That means the repair-material lambdas in the other ruby tools, LeatherArmorClassicItem, and ItemTest, which uses `RubyItem.block`, `LeatherClassicItem.block` and `OgWorldItem.block`. Other call sites across the project probably need a search too. The existing tier, armour and og_world tests should keep passing unchanged apart from the new field names. That confirms injection and the repair ingredients still resolve and nothing is left null.